Album selection passes bare numbers (100 for photos, 101 for videos) when it builds PublishAlbum entries for the publish page. The meaning of these numbers is easy to misread, and they can drift out of step with the preview screen. The photo/video kind should be stated by name, the same way on every screen that feeds the publish page.

In AlbumSelectActivity, case 2 builds a list of PublishAlbum objects from selectedAlbums. When type is 2 it passes 100 and calls startWithPhotos. When type is 1 it passes 101 and calls startWithVideos. AlbumPreviewActivity does the same with the same two literals, and a comment there is the only thing explaining them. I'll replace the literals with named constants on PublishAlbum, PUBLISH_PHOTO and PUBLISH_VIDEO, so the meaning sits with the class that reads it. Adding a fresh pair of constants in each activity would just copy the magic values again. The constants have to equal 100 and 101 so whatever reads the kind on the publish side keeps working, and that reader probably should switch to the constants too.

While I'm in the loops, I'll rename the variable t to album. Behaviour does not change. A test should check that a photo selection arrives with PUBLISH_PHOTO entries and a video selection with PUBLISH_VIDEO entries.